In the message list, the right-hand "needs reply" indicator shows on every row, including replied messages and rows that fail the outer check around it. It should appear only when the message has not been replied to (is_replied() returns 0) and be hidden otherwise, so moderators can see at a glance which conversations still need an answer. The row should also keep building against the current model and profile-image APIs.

In MessageListItemLayout, the block that sets binding.rightIndicator has three branches. The unreplied branch, where messageInfo.is_replied() is 0, sets it to View.VISIBLE. The replied branch also sets it to VISIBLE, and so does the outer else. So the indicator is always shown and carries no information. The intent is plainly in the structure: only the unreplied case should be VISIBLE. The fix is to set View.GONE in the other two branches. I'm not reworking the outer condition, since its meaning beyond that is for another look. A test should bind a replied message, an unreplied one, and one failing the outer condition, then check that the indicator is visible only for the unreplied one.

While in this file I'm also matching how the rest of the item layouts now talk to the model and the image view. SwipeMessageListItemLayout, UnrepliedChatroomItemLayout, ScholarListItem and UserProfileActivity assign profileImage.circleColor as a property. So I'm switching setCircleColor here to that form, and latestMessageModel.isLoading() to property access, which is probably required for this file to keep compiling with those classes. The theme-colour logic itself stays the same.